The vertical seek bar code uses misleading names. The boolean passed to progress listeners is called inGetTrackingMode in one place and animate in another, but it really says whether a touch or key made the change. Clearer names are wanted so listener authors and future maintainers understand when to act on a progress update.

In VerticalSeekBar, onProgressRefresh takes a flag named inGetTrackingMode and hands it to ProgressCallback.setProgress, whose parameter is documented as choosing animation. The seek bar's touch path calls setProgress with true, so the flag actually marks user-made changes. The names disagree, and a listener that trusts the animate doc would misread it. onStartTracking also copies the listener into an unused local inside a null check, which does nothing, so only the comment saying drags are not announced should stay. In onStopTracking the local is called statusListener, while the rest of the class says progressCallback.

I keep this to renames and no behaviour change. The interface doc and parameter become fromUser, and so do ProgressUpdater's field and arguments, and the override's parameter in both seek bar classes. I also give layoutThumb's i, the offset field and the touch-path local descriptive names. I tidy the styled-attribute id names too. Those renamed ids are defined elsewhere and need a look to make sure they match. A test should pin down that a touch delivers fromUser true, and that onStopTracking still calls reset.